When the magma tool sword is crafted or smelted, its three level-9 enchantments are all skipped if the stack already has Protection, which has nothing to do with them. Each enchantment should be added only when that same enchantment is missing. Then a sword that already has Protection still gets all three, and running the procedure a second time adds no duplicates.

Right now MagmatoolSwordItemIsCraftedsmeltedProcedure guards all three additions with the same check: the level of Enchantments.field_180310_c on the stack. The test name says this is Protection. If that level is anything but zero, none of field_185302_k, field_185303_l or field_180312_n is added. If it is zero, all three are added at level 9 every time the procedure runs. So a Protection-enchanted stack gets nothing, and a repeat call on a fresh stack probably stacks duplicate entries, because the guard never looks at the enchantments it adds.

The fix I want is to make each guard read the enchantment it protects. I could instead keep one shared check on field_185302_k, since all three are added together. But per-enchantment checks still hold up if a stack ends up with only some of the three. The level stays at 9 and the comment needs rewording. The test should craft once and confirm sharpness, smite and bane of arthropods at 9. It should then run func_77622_d twice on one stack and confirm func_77986_q() holds exactly 3 entries. The old Protection-based test case goes away.